The study-group test for Job 4 only checks that a group needs a name and that a group saved from the add screen raises the list count. It never adds a member. Because of that, nothing catches a group being saved without its members, the list showing the wrong member count, or an existing group reopening with an empty member list. The test should cover the whole round trip: pick a member while creating a group, see that group listed with its member count, and reopen it for editing with that member still attached.

Right now the test sets the group name to "新员工组", taps tv_save, and waits until the add activity is finishing. It then waits for tv_total_count on the list screen to start with "2条". Members are never touched, so the member picker, the member count on each list row, and the group-detail load used when an existing group is edited all go untested. A regression in any of them would pass.

I want to extend the existing flow instead of writing a separate test, because the member data has to travel through exactly this path: the add screen, the person picker, the save, the list, and back into the editor. Before saving, I tap add_member and follow the intent to SafePersonSelectActivity. There I wait for the "管理员" row to be shown, tap that row's iv_select, and confirm with tv_sure. Then I wait until tv_member_name_list on the add screen reads "成员名单（1）". That wait tells me the selection actually came back before I save. Much of it is asynchronous, so I use TestSupport.await for most steps rather than asserting right away. Picking the row through TestSupport.row around the found text means I don't depend on its position in the list.

After the existing count check, I find the "新员工组" row in the list and assert that its tv_group_num reads "(1人)". Then I click that row's iv_add_study_group, which should open SafeAddStudyGroupActivity in edit mode. In that editor I wait for "成员名单（1）" and assert that "管理员" is shown. This ties the loaded group back to the member I picked, not only to a count.

Some details need care. The list row has to be looked up by the group name, because another group is already present. The count alone doesn't prove which member was kept, so the name check on reopen matters. I also need imports for View, TextView, assertNotNull and SafePersonSelectActivity, and the class comment should describe the longer flow. I'm assuming the TestSupport helpers I use exist and do what I expect: tap, follow, shown, find, row and await. That still needs checking.